The order and user request/response models annotate their JSON field names with an unclear annotation, S7.b_2, instead of Gson's standard SerializedName. They should use the standard Gson annotation so serialized names are clear and mapping doesn't depend on an opaque dependency.

OrderCalculationRequest marks each field with @b_2 from S7. Those fields are scenario, items, adjustments, pendingOrderId, deliveryLocation and timeSlot. It is unclear what b_2 is or whether the Gson instance building these bodies honours it. If Gson ignores it, orderLevelAdjustments would go out under its Java name instead of "adjustments". Swapping in com.google.gson.annotations.SerializedName with the same string values keeps the wire names unchanged while making the contract explicit. I keep every name string exactly as it is, including the renamed ones like "adjustments". I also leave the nullable OrderScenario enum untouched.

The same swap is needed across the sibling models, including CreateOrderOC2Request, OrderV4, OpenTabRequest and JoinOrderRequest, and the user and stamps models. Any remaining S7 imports probably still need a look. A test should serialize an OrderCalculationRequest with Gson and assert the JSON keys, especially that the adjustments list appears under "adjustments".